The getView method in the Cine adapter carries a few throwaway locals. One is a copy of position, one holds the layout inflater, and one holds the looked-up image resource id. They add noise without adding meaning. The method should read more directly while showing every row exactly as it does today, in step with the same tidy-up in Loteria, Buscar and Navegador.

Right now getView copies position into a final vposition, but nothing captures it and it is only used to index entradas. It stores getLayoutInflater() in li just to call inflate once. It also stores the result of getResources().getIdentifier(contenido[4], "drawable", getPackageName()) in imageResource just to pass it to setImageResource. I can index with position directly, chain the inflater call, and pass the identifier lookup straight into portada.setImageResource. After that the LayoutInflater import is unused and goes. Behaviour stays identical. The convertView reuse check is unchanged, and when no drawable has the name, getIdentifier still yields 0, which setImageResource receives as before. The existing comment about that stays accurate. I am leaving the field contenido as it is, even though it could be local, to keep this purely cosmetic.

The sibling classes get the same treatment. A test would only need to confirm that rows still render the icon, description and detail from fields 4, 1 and 2. It should cover both an unknown drawable name and a recycled convertView.